The About screen test only checks that the URL string it opens contains "r=/payment/help". It never checks that the URL actually serves the help page, so a wrong host or app code would still pass. The test should fetch the page and confirm the shop's help text comes back.

Today, MoreActivityTest clicks tv_about, takes the EXTRA_URL extra from the GeneralWebView intent, and only asserts that it contains "r=/payment/help". That is a substring check on the URL. It passes even when the host, app code or token part is wrong, as long as the route name appears. DealAbout has the same weakness, with its hardcoded "http://api.groupbuy.example/..." URL, and it is moving to RequestManager.routeUrl plus ApiUrls paths. For the tests to mean anything, they should resolve the URL against the test shop rather than pattern-match it.

I'll download the extra's URL through RequestManager.getInstance(more).download, decode it as UTF-8, and assert that it contains shop.data.getString("help"). This ties the assertion to the fixture data instead of to the route name. It probably relies on ShopTestBase serving the fake shop through RequestManager. The help-key fixture and that routing likely need checking in the base class. DealDetailTest gets the same treatment for product info.